The result-history screens for Mock Test and Speed Test are hard to read because the names mislead. The DAO call they use, QuestionCount, returns a list of saved results rather than a count, and callers take .size() of it. The click callback's parameter is called list but holds a single EntityResult. The adapters keep their rows in a field called daoResult. Other names carry stray numbers. I'd like these renamed so each name says what it holds, with no change to what the screens do, so the next person working here isn't misled.

Today, MockResultFragment loads its rows through a CartListTask. The task's doInBackground calls daoResult.QuestionCount("Mock Test"), and onPostExecute stores the returned List<EntityResult> into listResultData and calls showData. The tab label is built the same way after a delete, as "Mock Test (" plus QuestionCount(...).size() plus ")". So the method called QuestionCount is really a filtered fetch of result rows by test type, and anyone reading the tab-label line could fairly think it already returns a number. That name is the main thing I want fixed. I'll call it getResultsOfType, which matches how both call sites use it.

The rest is the same kind of noise. The OnClick callback receives one EntityResult, yet its parameter is called list. That makes model.Data = list.listData and list.ch_name read as if they index into a collection. I'll rename it to result. linearLayoutManager2 in this fragment and linearLayoutManager3 in SpeedResultFragment are each the only layout manager in their method, so the digits mean nothing. They become linearLayoutManager. The onPostExecute parameter cartList1 becomes resultList, since nothing here is a cart. resultData also builds a Runnable in a local only to pass it straight to new Thread. Writing the lambda inline inside the Thread constructor behaves the same and reads better.

I'm keeping this strictly to renames. The code hints at other ways to go, such as having the DAO return a count for the tab label, or merging the two nearly identical fragments. Both would change behaviour or structure, and they'd mix a naming cleanup with real design decisions. Renaming keeps the effect of the code the same, so it is easy to review as a no-op. The comments already in the file describe behaviour, not names, so they stay accurate after the rename and I leave them alone.

The same renames go into SpeedResultFragment, which mirrors this class with "Speed Test" and tab index 1. The two adapters, MockResultFragmentAdapter and SpeedResultFragmentAdapter, store the list in a field named daoResult, which sounds like the DAO itself. That field and the constructor parameter become results, and every results.get(position) access in onBindViewHolder and the click lambdas follows. The DAO interface has to declare the new method name, and whatever query annotation sits on it should stay unchanged. Any other caller of QuestionCount elsewhere in the project still needs a look, so nothing is left calling the old name. A rename of an abstract DAO method fails at compile time if a caller is missed, which helps, but I'll still search for it.

Things to watch: the OnClick interface method keeps its name and signature order, so only the parameter name changes and the adapters' calls stay compatible. The "Mock Test" and "Speed Test" strings passed to the query must stay exactly as they are, because the query presumably filters on them. Integer.parseInt on total_que and chapNo is untouched, so any existing parse behaviour is unchanged.

For tests, the useful thing to pin down is that the renamed DAO method still returns only rows of the requested type. Insert a mix of Mock Test and Speed Test results and check that each query returns its own set. It's also worth checking that after a delete, the tab label count equals the size of the list the fragment then shows. Beyond that, a clean build is the main check that every reference moved over.